ComposeStateWrapper, the recomposition callback that stores and re-passes the arguments of one composable call, declares its modifier and its layout parameters with local look-alike types such as Modifier2, Alignment3.HorizontalAlignment and ArrangementSpec.VerticalArrangement. The real Compose layer uses Modifier, Alignment and Arrangement, so values going in and out of the wrapper don't line up with what callers pass. The stored fields and the constructor should use the real Compose types, so the wrapper can be built and re-invoked with ordinary Compose values. The neighbouring restart lambdas are being moved to the same types at the same time.

Right now ComposeStateWrapper holds fifteen captured values. Four of them describe layout: colorsHolder is a horizontal alignment, layoutConfig a vertical arrangement, itemConfig a vertical alignment and spacing a horizontal arrangement. These, along with modifier, are typed as Modifier2, Alignment3.HorizontalAlignment/VerticalAlignment and ArrangementSpec.VerticalArrangement/HorizontalArrangement. The same parallel types show up in ProductCellCompactLambda, RenderLambda2, ScreenContentLambda and AnchoredLayoutAction. So the mismatch runs across the whole codebase and isn't a one-off here.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, plus Composer for the invoke path. Then I'll retype the five fields and the matching constructor parameters: Modifier, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. One alternative would be to keep the local types and add converters at the call sites. That would leave two type systems side by side and put adapters on every restart lambda. Swapping the declared types directly is simpler and matches what the sibling files are doing.

Parameter order and the three trailing ints, which are passed back to renderTextField as flags, stay as they are, because the composable is called positionally. The biggest risk is getting a horizontal alignment and a vertical arrangement mixed up. Before, the mangled names made this easy to miss. Now the compiler will catch it, as long as the new types are distinct.

The construction sites and the function that re-invokes the composable still need checking, so that they pass Compose values and their parameter types agree. A test should build the wrapper, invoke it, and confirm each captured alignment and arrangement reaches the re-invoked call in the same slot, with the flag ints unchanged.